Several tests open a screen and close it again while the fake server holds back its replies, and each one spells this out with its own synchronized block and Robolectric controller. This duplicated, fiddly setup is easy to get subtly wrong. I want one shared way to express "open and close before replies arrive", so the tests read plainly.

Right now job65_diplomacyClosedBeforeTheServerTime declares an ActivityController<DiplomacyActivity>. It locks Host.server, builds and sets up the activity, then pauses, stops and destroys it inside the lock. Holding the lock keeps the server from answering until the screen is gone. The test then reads timePassedInScreen through diplomacy.get(). CombatJobsTest repeats the same block for HomeBaseActivity. The locking is what matters: it guarantees the replies land on an already destroyed activity, which is the case both tests exist to check.

I'll give Host one generic helper that takes the activity class, does the whole lifecycle under the server lock, and returns the activity itself. That is better than each test keeping its own controller, because beyond the lifecycle calls neither test uses the controller for anything except get(). Both call sites shrink to one line, and the diplomacy test reads the field directly. The assertions stay the same: serverTime eventually changes, and after Host.advance(3_000) no time has been counted on the closed screen.